Every database lookup in the friend store, and in the message and group-member helpers, has to wrap the table-manager accessor in a cast to GreenTableManager and then cast the query result back to YChatFriend or List<YChatFriend>. The casts are noisy, hide what type a query really returns, and let a wrong entity type slip through unnoticed. Now that the accessor hands back a manager typed to the entity class passed in, these call sites should use it directly. Query results should be typed by the compiler, and no query's behaviour should change.

Right now each FriendStore method calls DevRing.a(com.velratix.wit.db.YChatFriend.class) and casts the result to GreenTableManager. It then builds a query with where clauses on the account, user-account, status and friend fields, and casts the outcome of list(), unique() or loadOne(friendId) to List<YChatFriend> or YChatFriend. The count query does the same without the final cast. Those casts are needed only because the accessor's return type tells the compiler nothing about the entity. The List cast is erased at runtime, so it only silences the compiler. The GreenTableManager cast is a real checkcast that could only fail if the accessor returned some other kind of object.

The accessor now probably carries the entity type through generics, so calling it with YChatFriend.class gives back a manager whose queryBuilder(), list(), unique() and loadOne() already produce YChatFriend values. With that in place, every cast in this file is redundant, and I can drop them. The where conditions, orderings and the catch blocks that log through e.d stay exactly as they are. Only the expressions on the right-hand side get simpler.

I'm not adding a typed wrapper per entity or a helper inside FriendStore that hides the cast. Either would keep the unchecked conversion in one place, but it would duplicate something the accessor now does for every table, and it wouldn't help the other helpers. The same simplification is going into YChatMsgUtils and GroupMemberHelper, where DevRing.a and DevRing.tableManager are used the same way. Doing them together keeps the call style consistent across the stores. GroupMemberHelper can drop its GreenTableManager import entirely. FriendStore cannot, because the invite-type method still declares a local friendGreenTableManager as a plain GreenTableManager. I'm leaving that declaration as it is. It now just takes the accessor's result without a cast, and its queryBuilder() result still goes into the existing QueryBuilder<YChatFriend> variable. That assignment was already unchecked and it keeps compiling. Tightening that local to the generic type is a separate cleanup that I can do later.

For edge cases, removing casts doesn't change null handling. loadFriend still returns whatever loadOne gives for a missing id. The single-friend lookups still return whatever unique() yields when nothing matches, or throw into the existing catch if more than one row matches. In YChatMsgUtils, the anchor lookup still calls getMsg_time() directly on unique(), so a missing lastMsgId still throws there and lands in the catch. That was true before and stays true. One thing I do need to check is that the generic bound on the accessor really is the entity type and not something wider. Otherwise dropping the YChatFriend cast would turn into a compile error or, worse, a silent assignment of a supertype.

Beyond the three helpers, other callers of DevRing.a or DevRing.tableManager in the project probably still carry the old casts. They will keep compiling because a cast to a type the value already has is allowed, but they should get the same treatment so the redundant-cast warnings go away. I'll search the rest of the project for them.

A test should pin down that behaviour is unchanged. Against a seeded in-memory database with friends for two local accounts, the friend count and each list method should return the same rows as before, with the status and creator filters still applied. loadFriend and the single-friend lookups should return the expected row, or null when nothing matches. Beyond that, the main guarantee is compile-time: the file should build with no explicit casts around the accessor and no new unchecked warnings at these call sites.